The chart subscribers still call ChartData's fetch helpers by their old names, fetchIQH21 and fetchIQH11. Those opaque endpoint codes say nothing about what comes back. The ChartData lookups have moved to descriptive find-style names, so the stock chart subscriber's delayed path and logged-in path need to use the renamed lookups. Polling for delayed and real-time stock charts should keep working exactly as before, with the same counts, chunking and interval conversion.

StockChartSubscriber has two private paths. The delayed one polls ChartData.fetchIQH21 and the logged-in one polls ChartData.fetchIQH11. Each goes through shotgunRequest(count, 200), passing limit and offset to the call and converting each response with toChartResponse(condition.intervalType). ChartData's API is being renamed to find* methods, and the other subscribers are moving to findExternalIndexChartData, findFxChartData and findCompareChartData. So I point the delayed path at findDelayStockChartData and the logged-in path at findStockChartData. The count, the 200 chunk, ScreenId.POLLING and the interval conversion all stay the same.

The sibling subscriber now calls shotgunRequest with explicit type arguments: <String, ChartBarData> for index data and <Pair<String, String>, ChartBarData> for FX. That probably means its signature has changed so that inference no longer works well. I'll spell out <String, ChartBarData> here too, which means importing ChartBarData. The String type argument is my inference from the index case, and I still need to confirm it against the current shotgunRequest and findDelayStockChartData signatures. Another option would be to leave a deprecated alias on ChartData, but that keeps the cryptic names alive, so I'd rather rename everywhere. Any other callers of the old names need checking as well.

A test should confirm that each path calls the right lookup, delayed when logged out and full when logged in. It should also check that the chunking still splits count into requests of at most 200, and that the resulting ChartData carries condition.intervalType.